In the membership panel, the renew button goes straight to the web cashier. Users never see which plans are on sale, and they cannot pay inside the app with Alipay or WeChat Pay. The button should open the plan list instead. Tapping a plan's card should start that plan's own checkout: an in-app payment, the web cashier, or the plan's link.

Tests need to cover this flow. An Alipay payment that is abandoned should be kept as a pending order. A WeChat payment on a device without WeChat should say so and leave Pro locked.

Right now the panel's positive button, labelled with status.renewLabel, calls startWebCheckout directly. showPlans already exists and builds one card per plan. Each card gets a title, a description and the plan as its tag, but no click handler. Its doc comment says a click (MenuClickListener2 0) starts the checkout, yet nothing is wired to do that. So the plans screen cannot be reached, and even if it could, the cards would do nothing when tapped.

The change is to make the positive button call showPlans and give each card its own listener. A sortOrder of 3 means an app payment, so it calls startAppCheckout. A sortOrder of 4 means the web cashier, so it calls startWebCheckout. Anything else opens plan.releaseDate with openUri. It is unclear why those fields carry this meaning, but that is how plans describe their step. I could route clicks through the MenuClickListener2 dispatcher the comment points to. However, that dispatcher's account-flow cases aren't built yet, so a local listener is simpler for now. I'll note that in a comment and widen the doc to mention beginPurchaseFlow and loadPlans.

The behaviour of the steps after a tap should not change; only the way in does. If the user is not signed in, choosing the web-cashier plan should still toast "请先登录拾音 FM 账户". If the user is signed in and a browser is installed, it should still open the pending order's URL. For an Alipay app payment that nobody completes, the user should see "已取消支付". The order should be stored in account_pending_checkout_v1 with channel alipay_app, so it can be checked later. For WeChat Pay without WeChat installed, the toast should be errorMessage("WECHAT_NOT_INSTALLED"). subscriptionInfo.channel should read wechat_app, and SHAZAM_RECOGNITION access should stay unavailable.

The existing test opened the panel and pressed positive, expecting checkout to start at once. Now there is an extra screen. I'll add a choosePlan helper that opens the panel, presses positive and settles. It then finds the plan's title text in the latest dialog's decor view, clicks its parent (the card the title sits in) and settles again. Matching by title text ties the test to what users actually see. The web-cashier card's title is "年度 Pro 会员 · 网页收银台  ¥98 / 年", and the app-payment card's is "年度 Pro 会员  ¥98 / 年".

The new test signs in by phone, chooses the app-payment plan, and clicks item 1 of the channel dialog for Alipay. It settles twice before asserting the cancel toast and the pending checkout. It then repeats the flow with item 0 for WeChat. I'm relying on that item order, Alipay second and WeChat first, so I should check it against the chooser startAppCheckout builds. I also still need to confirm that the second settle is really needed for the Alipay result to arrive.